When a gift card is applied at checkout, the app marks it as applied before the checkout update finishes. If a later step fails, the user is told it failed, yet the app still treats the card as applied. The flag should be set only after success.

In the success branch of the gift card result handling, `BelritoApplication.instance.giftCardApplied` is set to true first. The steps after it read `giftCardResult`, depend on `BelritoApplication.instance.checkout` being non-null, and write through the realm before `realm.p()`. If any of these throws, the outcome is `onResult(false)`, but the flag is already true. That leaves the app's state out of step with what the callback reported. The code comment even notes this ordering. I will move the assignment to just after `realm.p()`, before `CheckoutHelper.updateGiftCards` and `onResult(true, ...)`. That way the flag only flips once the checkout and realm work has gone through. I will also update the comment.

The error branch for `checkoutUserErrors` never sets the flag, and it stays that way. I have not checked whether `updateGiftCards` can throw. If it can, it would still fail after the flag is set, so that is worth a look. A test should make `checkout` null, or make a realm step throw, and then assert that `giftCardApplied` stays false and `onResult(false)` fires. It should also check that the normal path sets the flag and calls `onResult(true, ...)`.